Room tests can only enter the room owned by seeded user 13800000001. There is no way to reach the party room owned by 13800000002 (type 4), so its more-menu "消息" row, which should open the conversation list sheet, goes untested. Tests should be able to choose which seeded owner's room to enter.

Today the test helper RoomsTestRoom.enter(phone) starts main as that user and dismisses the youth-mode prompt. It then looks up the owner with store.findUser("13800000001") and fetches that owner's target user by accid, so the room is always the same one. I want a second overload that takes the owner's phone. The existing one-argument enter will delegate to it with "13800000001", so current callers behave as before. The owner lookup becomes the only thing that varies. I'm choosing an overload over a field set before enter because the owner is needed inside enter, and an argument keeps each call self-contained.

The new test enters 13800000002's own party room as that user. It opens the function view's LiveAnchorMoreDialog, taps "消息", and asserts that a MessageListDialog is shown. That sheet probably builds FamilyTopMsgView and OfficialGroupTopMsgView in code, so their Context-only constructors have to inflate their layouts too. Test state also has to reset PollingConfigManager's instance so each start polls the server's switches again.